The namespace loader for project defaults copies the analysis-configuration var into a throwaway local before setting its metadata and root. Other loaders are dropping the same pattern. This one should match them, so the init code reads directly and uniformly with no change in behaviour.

Right now `load()` in project_defaults__init assigns `defaultAnalysisConfigurationVar` to a local `Var root`. It then calls `setMeta` with `defaultAnalysisConfigurationMeta` and `bindRoot` with `defaultAnalysisConfigurationValue` on that local. The alias adds nothing, because it points at the same static var. The sibling loaders, such as legacy_settings__init, exclude_content_configuration__init and store__init, are being rewritten to call `setMeta` and `bindRoot` on the var field directly. This file should follow the same shape.

I will call both methods on `defaultAnalysisConfigurationVar` itself and keep their order: metadata first, then root. That way the metadata is already in place once the value can be seen. Renaming the local would leave the same noise, so I am not doing that. The transaction guard and the try/rethrow stay untouched. A test should load the namespace and check that the var holds the expected value and carries its metadata.